In the physical output advanced dialog, `disableFields` names its two point parameters `ptref` and `ptbean`. These names don't say which argument is the point being edited and which is the original, and they differ from the sibling advanced UIs. Clear, consistent names are wanted so the argument order is hard to mix up, with no change in behaviour.

`disableFields` takes two `BIOPointInterface` arguments. It forwards them unchanged and in the same order to `super.disableFields` and to `objMgr.getFieldsToDisable(objMacro, …)`. If that lookup has an entry for `encodedStrings[26]`, it disables `rbtnRelinquishFalse`. The problem is only in the names. "ptref" reads like a reference or original copy, yet it sits in the first slot. The sibling constructor in `BDevObjectAdvancedUI` passes its input bean first and an `originalBean` second. I'm renaming the parameters to `pointBean` and `originalBean` so this override matches that convention.

I'm deliberately not reordering or swapping arguments. The calls to the superclass and the object manager keep exactly the same order, so the set of disabled fields cannot change. Callers pass arguments by position, so nothing outside this method needs editing. The superclass signature probably still has its own parameter names and is worth a look for the same drift. There is no behaviour to pin down. A compile and a quick check that the relinquish radio button is still disabled in the same cases are enough.